Opening the help screen repeatedly leaks drawer listeners. Each visit registers a new ActionBarDrawerToggle on the activity's DrawerLayout and never unregisters it. Old toggles stay attached, keeping dead fragment views and toolbars alive and reacting to drawer events. Leaving the help screen should detach the listener it registered.

HelpContainerFragment builds an ActionBarDrawerToggle from the activity, the activity's DrawerLayout and the fragment's own toolbar. It calls drawer.addDrawerListener(toggle) and syncState(), then lets both go as locals. The DrawerLayout belongs to the activity and outlives the fragment's view, so every time the view is recreated another toggle is added. Each stale toggle still references an old toolbar and probably the fragment's view tree. Nothing ever removes them.

I'll keep the drawer and toggle in fields at the point where they are registered. In onDestroyView I'll call removeDrawerListener, then null both fields. onDestroyView matches the view lifecycle where the toolbar is created, which onDestroy would not. Registration only happens when the activity has a drawer, so the removal must be guarded against nulls. SettingsTabsFragment uses the same pattern and needs the same fix. A test should rotate or re-enter the screen several times and check that the drawer holds at most one listener from this fragment.